The credit tests break when several run in one JVM. After the first test, screens opened through ARouter go to the first test's application rather than the current one, so later tests cannot find or drive them. Confirming a picker also relies on digging through the activity's window for the picker's submit button, which is fragile. Each test should route through its own app and confirm pickers the way a user would.

Today CreditTest has no per-test setup for routing. ARouter's internal launcher keeps the application context it was first initialised with, probably in a static field, so every later test opens screens from a stale application, and Robolectric never sees them as started by the current one. I want a JUnit @Before in the base class that sets the static mContext on com.alibaba.android.arouter.launcher._ARouter to Gota.Companion.getInstance(). Reflection through Class.forName is the only route I see, since that field is not public. It must run before every test, and it must live in the base class so every subclass gets it. If the library renames the field, this fails loudly in setup, which I prefer to silent misrouting.

pickFirst(Activity) walks the activity's decor view looking for pickerview's btnSubmit id and clicks it. That assumes the picker is attached to the activity's window, and if it isn't, submit stays null and the method throws. The picker is probably shown as a dialog, so I'll take ShadowDialog.getLatestDialog() and click the view that shows "确定" with the existing click helper, which also idles. The activity argument is no longer needed. BankCardTest.pickBank and CreditApplyTest's contact step then call pickFirst() with no argument, and their assertions (bank picked, relationship "1") should still pass when the tests run in sequence.